In the setup of the DDL file chooser in StudioImpl, the variable holding the home "schemas" folder is named `projectDir`. It is easy to confuse with the project chooser's folder and makes the code misleading to read. The name should say that it is the schemas directory, with no change in behaviour.

Right now the DDL chooser setup takes the FireStorm home from FireStormConfigHelper.getFireStormHome() and builds a File for its "schemas" subfolder. It stores that in a local called projectDir. If the folder exists and is a directory, ddlFileChooser starts there; otherwise it falls back to the current directory ".". The comment says this copies the project chooser's fallback, so the projectDir name was probably reused from that code. Here it points at the schemas folder, not the projects folder, and anyone reading it could think the DDL chooser opens in the project directory.

I'll rename the local to schemaDir everywhere it is used in this block: the exists/isDirectory check and the setCurrentDirectory call. The variable is local to this method, so nothing outside it changes, and the fallback to currentDir stays as it is. This is only a rename with no change in behaviour, so no new test is needed. Any existing test of the chooser's starting folder should pass unchanged.